The comment-posting response handler extends a base class named `i` and overrides three methods that are all called `a`. Nobody can tell which override handles success, which handles failure and which parses the response. It also depends on a JsonParser package path that is being retired. The handler should read clearly against the async HTTP library's JSON handler API, with unchanged behaviour.

Today CommentPostHandler extends `i` from `com.c.a.a`. It overrides three methods all named `a`, and only their parameter lists tell them apart. The first takes a status code, headers, the response string and a parsed Object; it logs "CIGA_COMMENT-->onSuccess" and casts the response to a JSONObject. The second also takes a Throwable; it logs onFailure and notifies the callback. The third takes raw JSON and an isFailure flag and returns null. Those three roles line up with onSuccess, onFailure and parseResponse on loopj's BaseJsonHttpResponseHandler. I'm going to name that base class and those methods outright rather than wrap or alias the unclear names, so @Override checks the signatures against a real, readable API. JsonParser moves to `com.common.util.json.parse`, so that import changes too.

The risk is the override resolution. If one signature is slightly off, @Override will fail the build, which is good, because nothing silently stops being called. parseResponse keeps returning null. That probably means onSuccess still receives a null response, so the existing null handling in the log line matters and should stay. The sibling handlers (like, list, brand query, like response) need the same rename at the same time, plus the MainActivity dismiss call and the dao/entity package moves. A test should post a comment against a stub server and check that the callback fires on both the success and the failure path.